This fragment for the non-school LOL match screen is full of bare numbers and strings. The handler uses 202, 203 and 204 as message codes, 2801 and 2802 serve as request codes for the login and lottery screens, and "10000" is the server's success code. Readers have to guess what each means, and nothing ties them to the values used elsewhere in the app, so they can drift apart unnoticed. I want these values to come from the project's shared definitions, with the screen behaving exactly as it does today.

Today the fragment's handler switches on three raw integers. When the intro loads, 202 starts the hot-zone request and fills intro_tv. 203 arrives only when the hot-zone array had at least one entry; it builds the hot-zone list and dismisses the progress. 204 builds the cards from the recommended and last-match data. Each of the three network callbacks compares resCode to the literal "10000" before parsing and posting its message. The login screen is started with request code 2801, and both lottery activities are started with 2802. None of this is wrong, but the meaning of each number lives only in nearby comments. If another screen or the host activity's onActivityResult assumes a different value, nothing flags it.

The project already has shared homes for these values: ResponseStatus for handler message codes, RequestCode for activity request codes, and HttpMsg for server response codes. Using GET_LOL_INTRO_SUCCESS, GET_HOT_AT_ZONE_SUCCESS and GET_RECOM_LAST_MATCH_SUCCESS in the handler, RequestCode.LOGIN and RequestCode.LOTTERYMATCH when starting activities, and HttpMsg.SUCCESS in the resCode checks keeps the logic in place and only swaps out the literals. I prefer this to adding private constants inside the fragment. Private copies would fix readability but not the drift, which is the real problem, because the request codes are meaningful to whatever receives the result.

There are constraints to check before relying on those classes. The handler's case labels need compile-time constant ints, so the three ResponseStatus fields must be static final primitives and must differ from each other. Their exact values matter less, since this fragment both sends and receives them. HttpMsg.SUCCESS has to be a String equal to "10000", because the check is a String.equals; an int constant would compile inside equals and quietly never match. RequestCode.LOGIN and RequestCode.LOTTERYMATCH should probably keep the values 2801 and 2802. The activity and this fragment's onActivityResult likely switch on them, and any code still using the literal would stop matching if the values changed. I need to look at those receivers.

Some behaviour must stay exactly as it is, and the swap keeps it. The school button launches login through getActivity(), but the card click launches it from the fragment itself, so those two results land in different places. I leave that split alone. The sequencing also stays: the hot-zone request starts only after the intro message, and an empty hot-zone array still sends nothing, so the progress stays up on that path. A non-success resCode still falls into the existing else branches. The comment beside the fragment-level login still says 2801. That stays true only while RequestCode.LOGIN equals 2801, so I'll reword it to name the constant if the value differs.

Nothing else in the file needs to change beyond the three imports. Still, I should search the project for remaining literal 2801, 2802 and "10000" uses, especially in the host activity's result handling, so sender and receiver agree.

A test should pin down that the constants have the old values where values matter: LOGIN is 2801, LOTTERYMATCH is 2802, and HttpMsg.SUCCESS equals "10000". A fake intro response with that code should still lead to the hot-zone request and then the list. Returning from login or the lottery should still reach the same onActivityResult branch as before.